The tone curve filter downloader no longer compiles against the current library APIs. It imports ObservableEmitter from a package that is not the real RxJava one. It also calls FileBox and FileBoxItem members, and a FilterResult.Progress parameter name, that no longer match what those types expose. We need the downloader to build again and keep its behaviour. Tone curve files should still download and report progress, success with the local path, or an error state.

Right now the downloader builds a FileRequest from toneCurveFilterModel.filterCurvePath and subscribes to the file stream. It mutates the same model on each event and re-emits it. Progress sets a Progress state at 0f. Success clears the state to Empty, stores the downloaded path, emits, and completes. An error is emitted as an Error state followed by onComplete, so the stream never terminates with onError. The trouble is that the code is written against names that do not line up with the surrounding libraries. ObservableEmitter comes from app.rx, the file call is fileBox.get, and the code reads record.filePath and throwable. The other providers in the project are moving to io.reactivex, fileBox.download, result.request.filePath and FilterResult.Progress(value = ...), so this file has to follow the same names.

I'll keep this to a rename-only fix. I won't restructure the flow. The mutate-and-re-emit pattern and the "errors arrive through onNext" contract stay as they are, because callers probably depend on them. The one real question is whether request.filePath on a success result really holds the local downloaded path, the way record.filePath did. The preview provider reads it the same way, which suggests it does, but the FileBox types still need a check.

Progress still always reports 0f, and I leave that alone. A test should confirm three things. A success emits the model with state Empty and the request's file path, then completes. An error emits the model with Error holding the error and completes without onError. A progress event emits a Progress state.